The week records on the home dashboard's points card have no Friday. The model that holds one daily record per day key knows only six days. Friday's entry is never read from the response and never appears when the week is turned back into a map. On a Friday, the day the user is most likely looking at has no record. The model should hold all seven days, sun through sat. Friday's record should be parsed, serialized, compared, hashed and cloned like every other day, so the points card can show the whole week.

WeekRecords declares one lateinit DailyRecord per day. The parsing constructor handles each key the same way. It checks obj.has and !obj.isNull. It turns an empty JSONArray into an empty JSONObject. It builds a DailyRecord, or throws ParameterCheckFailException with "<day> is missing in model WeekRecords". The keys wed, thu and sat follow this pattern, and tue appears in getJsonMap and equals. The class comment speaks of six days and the fields go straight from thu to sat, so fri is the one missing. Any "fri" key in the JSON is silently ignored, and getJsonMap cannot emit it.

The fix is a new lateinit var fri placed between thu and sat, handled by the same block as its neighbours. I could make it nullable and optional, so a response without Friday still parses. But every other day is required and the class is written around that rule. A lone optional field would mean getJsonMap, equals, hashCode and clone need null handling that nothing else has. I keep fri required. The cost is that a response missing fri now fails the whole model with ParameterCheckFailException, just as a missing thu would. The server probably sends all seven keys, and that is worth confirming.

Every method that walks the fields has to learn about fri, or the object drifts. getJsonMap gets a "fri" entry, equals compares it, hashCode folds it in between thu and sat, and clone copies it with cloneField. Adding a term changes hash values, which is harmless for in-memory use. The doc comment must say seven days, since getJsonMap, equals, hashCode and clone now throw until all seven are assigned. The empty-array case for fri behaves like the other days.

A test should sign in and fetch the dashboard for a date set to a Friday. It should take the week records from the point dashboard, call getJsonMap, and assert that the key set is exactly sun, mon, tue, wed, thu, fri, sat, and that the "fri" value is non-null. That pins both the parse path and the serialization path.